When a start URL carries `recorder=null`, or carries malformed JSON before any recorder options were ever set, the recorder options end up null and recording cannot start. These cases should fall back to the default recorder options, just as a missing parameter already does.

Today the start handler reads the `recorder` query parameter. If it is absent, it builds a fresh `AudioRecorder.RecorderOptions`. Otherwise it hands the string to Gson. Gson returns null for the literal JSON `null`, and that null is assigned straight to `recorderOptions`. On malformed JSON the exception is only printed and the field keeps its earlier value, which is null on a first start. The existing comment even admits the field "may be null." The null then flows into whatever starts the recorder, so the start probably fails.

I want malformed input to keep the earlier options, so I don't want to reset to defaults inside the catch. A null check after the try/catch handles both the JSON null case and the malformed-with-nothing-before case, and leaves good earlier values alone. I'll update the comment to match.

A test should send `recorder=null` and expect `onRecordStart()`. Code that relies on the options being non-null is probably worth a look.